The decision script's local variable names are hard to read and partly misleading. A boolean that records whether a final decision row was found is called as if it held a JSON object. Several locals in the committee lookup and the max-hierarchy selection misspell "hierarchy" and "committees", and one list local starts with a capital letter like a type. I want these locals named clearly and spelled correctly so the decision and committee logic is easier to follow and review. Behaviour must not change, and neither must the process variable names that the workflow reads.

Today `getDecisionToUpdateFacility` and `verifyIndividualDecisionsForModifiedFac` each keep a local boolean `finalDecisionObj`. It starts false and turns true once a row with decisionId "02", "03" or "10" and finalDecision "true" is met. In the first method the id also picks the approvalStatusId. After the scan, the flag decides whether to split the amendment type list and go back over the non-final rows. The flag is a boolean, but the name reads like a JSONObject, and the method already has real JSON objects named `decObj` and `decisionObj`. I plan to rename it `finalDecisionFound`, which says what it records.

In the committee lookup the locals are `committeesHirarchyMap` and `reqCommitees`. In `getCommitteeWithMaxHierarchy` they are `committeeHirarchy`, `ListOfCommittees`, `maxHirarchy` and `hirarchy`. The method name itself already spells "Hierarchy" correctly, so the locals disagree with their own method. I plan to correct the spelling in every local and lowercase `listOfCommittees` to follow Java naming for variables.

I will not rename the strings passed to `kcontext.setVariable` and `kcontext.getVariable`. "committeeHirarchyMap" is written in one method and read back in another. "committeeWithMaxHirarchy" is set here and is probably consumed by the process definition or by other scripts. Fixing those keys would silently break anything that reads them under the old name, unless every reader changes at the same time. That is a separate, riskier change that needs its own search of the process models. The log prefix "committeesHirarchyMap: " and the comment spelling "hirrarchy" also stay as they are. This pass is limited to Java locals, which the compiler fully checks.

Because these are method-local names, there are no outside callers to update. I still need to make sure every use inside each method is caught. The flag is read again in the `if` that guards the amendment loop. The hierarchy map is read both through `put` and in the later `setVariable` call. `reqCommittees` feeds the `HashSet` constructor. `listOfCommittees` is used both in the loop bound and in `get(i)`. A missed reference would fail to compile, so the build is my main check. A related cleanup elsewhere renames a capitalised `Obj` loop local in the closing scripts to `customer`, in the same spirit.

Behaviour must stay exactly the same, odd parts included. Committees with a hierarchy of 0 or less are never picked. On a tie the first committee in list order wins, because the comparison is a strict greater-than. If nothing qualifies, "committeeWithMaxHirarchy" is never set. `verifyIndividualDecisionsForModifiedFac` still breaks out of its loop on the first final decision. I am not touching any of this here.

A test should drive both decision methods with a response holding a final "02" row whose amendmentType is "01,02", plus non-final rows of types 01 and 02. It should then check that approvalStatusId and the approved amount, currency and maturity date come out as before. For the committee path, it should give two matching committees with different hierarchies. It should then assert that "committeeHirarchyMap" holds both entries and that "committeeWithMaxHirarchy" names the higher one under those exact, unchanged variable keys. That way any accidental change to a process variable name fails loudly.